When a Link is passed through a Parcel, for example between components or across a configuration change, it comes back with default values. Its id, parent id, name, condition logic and disabled flag are all lost. Parceling a Link should preserve those values so the receiver gets the same link.

Right now writeToParcel writes only the marker int 1 and nothing else. The Parcel constructor reads nothing. So createFromParcel, which returns null for a 0 marker, otherwise hands back a Link with default fields. I'll write id and pId as longs, name as a string, and logic as its enum name. disenable goes in as a byte, because Parcel has no plain boolean write that fits here. The Parcel constructor then reads them back in exactly the same order. The marker stays first, and createFromParcel probably reads it before it calls the constructor, so I need to confirm the constructor is only reached after the marker has been consumed.

Storing the enum by name instead of by ordinal keeps old parcels stable if the constants are reordered. Both name and logic can be null: writeString accepts null, and on read I only call ConditionLogicEnum.valueOf when the string is non-null. I should also check whether Link or its subclasses have other fields that ought to travel. Subclasses that extend writeToParcel would need to stay in step with this order. A test should round-trip a Link with every field set, and one with a null name and null logic. It should also check that a 0 marker still yields null.